In DispatchRunnable, two Android framework calls pass bare integer literals. The route plan step connector's visibility uses 4 and 0, and the empty-route toast uses 0 for its duration. Comments have to explain what those numbers mean. Readers should see the named framework meaning directly, without decoding magic numbers or trusting comments. Behavior must stay exactly the same.

Right now the step-rendering loop calls connectorView.setVisibility(isLast ? 4 : 0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the last step keeps its connector's space but does not draw it. The route result handler calls Toast.makeText(routeActivity, routeMessage, 0), with a comment that 0 is Toast.LENGTH_SHORT. The values are right, but the meaning lives only in comments, which can drift from the code. I'll replace the literals with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. That makes the constants the source of truth. I'll keep the comments only for the intent that isn't obvious: the last connector is invisible rather than gone, so the layout spacing stays. This matches the same cleanup going on in sibling classes for visibility, battery status and window flags.

The named constants are compile-time constants with the same values, so nothing at runtime changes. I need to confirm that View and Toast are already imported in this file. Toast clearly is, since it's used. View probably is too, given the view work here, but I'll check. No new tests are strictly needed. An existing UI test, if any, could still check that the last connector is INVISIBLE, not GONE.